The order work screen and the Quanetro order screen each track GPS and network health with their own separate status enum, even though both use the same states and the same precedence rules. The order work contract also types its flows with an unclear `d_2` type instead of the standard coroutine `Flow`. I want one shared location/connection status type and plain `Flow` return types, so every screen consumes these streams the same way.

Today `OrderWorkView2` declares `getLocationFlow`, `getRoutePointFlow`, `getClockFlow`, `getOrderFlow`, `getRouteFlow` and `getChatJoinedFlow` as `d_2<...>`, and `getGpsStatusFlow` as `d_2<GpsStatus>`. `OrderWorkInteractor` backs the location, GPS status, route and chat-joined streams with `MutableStateFlow`s, and those already satisfy `Flow`. So retyping the contract to `kotlinx.coroutines.flow.Flow` should only need import and signature edits on both sides. I return `Flow` and not `StateFlow` because callers only collect, and this keeps the mutable state inside the interactor. Meanwhile `QuanetroHiveContract` exposes `Flow<ConnectionStatus>` with the same GPS_OK / GPS_ERROR / NETWORK_OK / NETWORK_ERROR idea. I'm moving both onto a single status enum in `app.location2` so the two screens and the new `OrderWorkView` share one vocabulary.

The precedence logic has to survive the rename unchanged. A bad location must not replace NETWORK_ERROR, and a connecting event must leave GPS_ERROR in place while otherwise setting NETWORK_OK. The action handler's NETWORK_ERROR toast check also has to keep working. Any other users of `GpsStatus` or `ConnectionStatus` still need a look before the old enums can go. A test should start from GPS_OK, then check that a disconnect followed by a bad fix stays NETWORK_ERROR, and that connecting during GPS_ERROR stays GPS_ERROR.